The tweak registration list no longer matches the registration helpers that actually exist. About two dozen entries point at names that aren't defined any more, such as the connectivity banner, sweep birds, several ID-tool dissociate/associate toggles, work order history, operator permission toggles, tax information signup, helmet selfie and VPS parking entries. Each one needs to point at its current definition so the project builds again and every tweak still shows up in the debug menu. Each tweak must keep its type and its place in the sequence.

Tweaks.registerTweaks is one long sequence of typed calls: booleanTweak, longTweak, intTweak, floatTweak, doubleTweak, stringTweak and enumTweak. Each call takes either a callable reference or a lambda that invokes a registration helper. Some of these references name helpers that no longer exist. Examples are registerHelmetReturnRecoveryFlag, registerConnectivityBanner, registerSweepBirds, registerDissociateLicenseToggle, registerCommandCenterWorkOrderHistory, registerOperatorPermissionLocationToggle, registerTaxInformationSignupFlow and registerRepairFlowV2. Since nothing else in the project is being touched, the fix is to point each stale entry at the helper that really defines that tweak today. I won't resurrect the old names as aliases.

For each stale entry I need to find the current helper and check how it is declared, because that decides how the call site is written. When the helper is a plain top-level function, a bound reference works: setConnectivityBannerInRide, configureDissociateHelmetField, dissociateGermanLicenseField, registerWorkOrderHistory, endRideWarningPresentationKindField, claimNestWithoutTaskField, peripheralKeyboardSupportField, setTaxInformationSignupFlow, configureAreaTapToSelectField, associateSpanishLicenseField, configureHelmetSelfieFineAmountField, registerParkingLocationVerification, registerAllowCdnLocation, registerEnableExpandedNestPins and registerEnableRepairFlowV2. Some helpers probably need a receiver that is in scope inside registerTweaks, or have a shape a plain reference can't satisfy. Those are operatorSweepBirds, enableOperatorIdToolDissociateLicenseOverride, registerOperatorRequireLocationServicesToggle, operatorIdToolDissociateOneCode, enableTaxInformationSignupFlowAutosubmitNoOverride and enablePostRideHelmetSelfieConfirmationOverride. For those I'll use the lambda form, as the file already does for entries like registerCommunityModeFlag. I still need to confirm each declaration rather than assume which form fits.

I want each call to keep its tweak type and its position. Several neighbours are named registerFlagAfter…, for example registerFlagAfterWorkOrderRepairs, registerFlagAfterTaxAutosubmit and registerFlagAfterOperatorCameraPermission. That suggests the order of registration probably matters for how the menu lays things out or groups related flags. So I'll swap only the target of each call and leave it where it is. The same goes for types. The helmet return recovery entry stays a longTweak and the helmet selfie fine amount stays an intTweak. The target has to produce a value of that type, or the generic call won't compile.

The WarningPresentationKind block needs care. The existing comment says three registrations share that enum type, so changing the enum affects all three. I'm only re-pointing the end-ride entry to endRideWarningPresentationKindField. I have to check that it registers with WarningPresentationKind::class and not some other enum, and that configurePinTapWarningKindField and the foreground-focus override stay as they are.

There are also near-miss names to watch for, because the wrong match would still compile. The helper for the ID tool's associate-beacon toggle should be registerEnableOperatorIdToolAssociateBeacon. Just below the entry being fixed there is already a registerDissociateOneCode, and the entry being fixed needs operatorIdToolDissociateOneCode. I need to confirm these are genuinely different tweaks, so the same key doesn't get registered twice while another is dropped. The same check applies to registerEnableOperatorPermissionBluetoothRequired, which sits next to the camera permission flag.

Building the project is the first check, since every stale reference is a compile error. Beyond that, a useful test would run registerTweaks against a recording Tweaks instance. It should assert that the fixed entries each register a key with the expected type and that no key appears twice. It should also assert that the ordering around the registerFlagAfter… markers is unchanged. A snapshot of the full registered key list would catch an accidental swap between similarly named helpers.